WorkspaceView imports TextWatcherAdapter under the alias TextChangedListener. Because of this, the public setOnTextChangedListener signature names a type that exists nowhere else in the project. Callers and readers have to trace the alias to find the real type. The method should state its parameter type plainly, with no change in behaviour.

Right now the file imports unnamed.TextWatcherAdapter as TextChangedListener. setOnTextChangedListener(listener: TextChangedListener) just forwards the listener to views.messageComposer.setOnTextChangedListener. The alias makes the signature look as if it takes a separate listener interface, when it is really the TextWatcherAdapter class. Anyone reading or calling the method has to go back to the imports to learn what to pass, and the name suggests a SAM-style interface that may not match how the adapter is actually subclassed.

I'll drop the alias and import TextWatcherAdapter directly, then use that name in the signature. This is only a source-level rename, so it changes neither behaviour nor the compiled type. I'd rather do this than add a real typealias or a wrapper interface, because either would keep the indirection. I still need to check whether anything else in this file relies on the alias. Other files probably don't depend on it, since an import alias is file-scoped, but any that use the same alias pattern should be checked too. The existing build and tests are enough here; no new test is needed.